The category list screen, which Home's "view all" opens, refers directly to the service detail and service list screen classes. That ties it to code owned by other parts of the app, so it can't be built or tested on its own. It should still open the same screens with the same extras, for both the single-service and the list cases, without that compile-time coupling.

Today `CategoryListActivity` imports `NewServiceDetailActivity` and `ServiceListActivity` and builds explicit intents from their class objects. When a tapped category's `type` is 1, it opens the detail screen with `CATEGORY_ID`, `CATEGORY_NAME` and `EXTRA_SERVICE_META_ID`. Otherwise it opens the service list with `CATEGORY_ID` and `CATEGORY_NAME`. Those two imports are the only reason this screen depends on those packages. I'll target the activities by fully qualified class name using `Intent().setClassName(this, ...)`, which resolves against this app's own package. All the extras stay as they are. `SearchActivity` gets the same treatment so both launchers behave alike.

The cost is that a typo or a later rename no longer fails the build. It would only surface at runtime as an unresolved activity. That is why a test has to pin the exact component names. A Robolectric test should start the screen with the intent Home sends and tap "Car Wash". It should then assert that the next intent targets `presentation.service_list.ServiceListActivity` with the expected category id and name. Tapping the single-service category should give `presentation.booking.service_details.NewServiceDetailActivity` carrying the service meta id.